On the pet edit screen, backing out of a picker destroys state. If I open the variety picker and cancel, the pet's stored division is lost anyway. If I open the cover picker and cancel, the stored icon is gone, and I can't reopen the picker at all until I save. Saving with the existing icon also skips form validation, so incomplete data can be submitted. A failed image copy before upload fails silently. Cancelling a picker should leave the pet unchanged, the cover should be pickable repeatedly, every save should be validated, and the user should be told when the upload can't start.

Right now the click handler for ll_pet_varieties nulls petentity.divisionid before it starts PetTypeActivity with request code 100. The add_cover case in onClick works the same way: it calls addCover() only while petentity.peticon is non-null, and it nulls peticon first. Both clear stored values before the user has picked anything. If the user backs out, the edit screen has already dropped the stored division or icon. For the cover there is a second problem. Once peticon is null, the guard stops addCover() from ever running again on this screen, so the user can't retry or change the picture.

The fix is to clear these values at the moment a selection actually comes back. In onActivityResult for code 100, I null divisionid right after auctionProtocol.species and auctionProtocol.division are copied from the result. I put it after the early return for a missing name, so a result with no name still leaves everything untouched. That check also needs a null guard on data. A cancelled picker probably delivers a null Intent, and calling getStringExtra on it would crash. For the cover, add_cover simply calls addCover() every time, and peticon is nulled in both places where a picked image's compress path is stored in coverResult. That way peticon becomes null only when a new image really exists.

I could keep the old "null first" design and try to restore the values when the activity is cancelled. That needs snapshots and restore logic spread across the handlers. Clearing on success is simpler and matches what the existing comments already say these values mean: divisionid null means "use auctionProtocol.division", and peticon null means "upload the new picture".

Validation is inconsistent. On the upload path, success() calls validate() before addpet(). On the kept-icon path, tv_add_house_pet calls addpet() directly. I wrap that call in validate() so both paths check the form the same way, and I update the comment in success() so it no longer says validation only happens there. In the catch around BitmapUtils.copyFile and uploadPicture, the exception is only printed. I add a short toast so the user knows the upload didn't start. I keep the printStackTrace.

Edge cases to think through. A result whose name is empty returns early, so divisionid and the displayed variety stay as they were. If the user picks an image more than once, coverResult is cleared and refilled each time, and peticon stays null. The upload then sends the latest choice. If the picker returns an empty selection, the existing size check on selectMedia probably skips the block, so peticon stays intact. I should confirm that guard actually exists in both media callbacks. The ".png" to ".jpg" rename is left as it is. I also need to check whether validate() shows its own messages, because on the kept-icon path a failed check now just stops the save.

Tests should pin down the following. Cancelling the variety picker keeps divisionid. A valid variety result sets species and division and nulls divisionid. A null Intent for code 100 does not crash. Cancelling the cover picker keeps peticon, and the picker can be opened again. Picking an image nulls peticon and routes the save through the upload. Saving with the stored icon and invalid fields does not call addpet(). A failing copyFile shows the toast.